When vgo integration is on but no dependencies root exists, for example because the module cache directory under the GOPATH is missing, imports stop resolving. Even standard library packages such as "fmt" go unresolved, though they come from the SDK and need no cache. Dependencies replaced with a local directory also fail in this state. Resolution should degrade gracefully: SDK packages and local replacements should still resolve without a dependencies root.

Today the first-segment lookup sits entirely inside a check that dependenciesRoot is non-null. That lookup tries the SDK src dir first and then the dependencies root. So when the root is missing, the SDK is never consulted either, and "fmt" ends up unresolved. On the dependency side, VgoDependencyImpl.getRoot returns null at once when dependenciesRoot is null. That means a replace pointing at a local directory is dropped, even though findRoot would have found the directory through LocalFileSystem without needing the root.

I'll move the SDK lookup out of the null guard so it runs whenever reference.isFirst(). Only the dependencies-root lookup gets the null check. In getRoot I drop the early return. findRoot takes a @Nullable root, handles myDirPath first, and uses the root only for the "<importPath>@<version>" path. This is narrower than bailing out at the top and keeps each piece of resolution independent.

There is also a nearby gap. getVirtualFile() can return null for in-memory files, and it would then be passed into findModules. I'll return ResolveResult.EMPTY_ARRAY early in that case. findDirectoryByImportPath still receives a possibly null dependenciesRoot, so I need to check that it tolerates null.

The test should delete the module cache directory, then resolve an import of "fmt" and assert it lands in the SDK's src/fmt. It should also keep the existing check that disabling integration leaves imports unresolved.